The test for the scheduled cost-review analysis does not reflect how the analysis actually runs in production. It starts the process by hand and fakes the scheduler context, so it would still pass if the "Monitor costos - análisis" schedule were misconfigured or if the process behaved differently when the server's scheduler launched it. I want the test to run that System schedule the way the server does and to confirm that it reports one company analysed with no errors and records a new run for client 11.

Today scheduledAnalysisRunsForTheEnabledCompanies looks up the AD_Scheduler_ID of the schedule named CostReviewScheduling.ANALYSIS_NAME and puts it into the context as #AD_Scheduler_ID. It then calls Host.runProcess("AJ_CostReviewScheduled", 0, 0, null), removes the context key in a finally block, and asserts that the ProcessInfo is not in error and that the summary exactly equals "Análisis programado: 1 compañías, 0 con error." That copies one detail of the scheduler's behaviour by hand. It never checks that the schedule record points at the right process, carries the right parameters, or runs under the client and user the scheduler would use. So the test can pass while the real scheduled path is broken.

What I want is to build an MScheduler for that ID and wrap it in org.compiere.server.Scheduler, then call runNowWithResult(null). That uses the same code path the server's scheduler uses, so the context, the process lookup and the parameters all come from the schedule itself. The manual context handling goes away, and with it the Env and ProcessInfo imports and assertFalse. What runNowWithResult returns is a scheduler-level result string. It probably wraps or prefixes the process summary instead of returning it verbatim, so I will check that it contains the expected text instead of testing for equality, and pass the whole string as the failure message so it is readable when the check fails.

The test still has to pin down two things. The first is the summary content: one company, zero errors. The second is that the count of AJ_CostReviewRun rows for AD_Client_ID=11 goes up afterwards, which shows that the schedule actually did the work and did not just report success. I should still confirm that runNowWithResult can run inside the test host without the full server running.